The battle screen's skip-animation button still goes through the old global cache manager, the old VIP and user accessors on GameState, and the controller's old alert method. The game's configuration and player state have been reorganized, and other battle screens have already been moved over, so this listener is left behind on the retired entry points. It should read the VIP threshold, the player's VIP level and total charge, and the VIP tier data from the current config and player-data layer. The skip rules, the dialogs and the message text must stay exactly as they are.

Today the listener reads the required VIP level with CacheMgr.dictCache.getInt(1409, 26) and compares GameState.getVipInfo().getLevel() against it using >=. A qualified user only ends the battle when owner.skipAllowed is set; otherwise the click does nothing. For an unqualified user, the tier for the required level is looked up in CacheMgr.vipCache.getByLevel. Depending on whether they have a VIP level at all, they either get the charge dialog or a message. That message takes the tier's charge minus GameState.user.getChargeTotal(), rounds the shortfall up to whole yuan, and appends vipLevel only when it is above 1. The same config and state have moved: dictionary and VIP tables now live on GameConfig in the cache package, player state lives on GameState.playerData, and the controller exposes alert instead of showAlert.

I could keep a forwarding CacheMgr so this file stays as it is, but neighbouring code such as BattleResultPage has already dropped the CacheMgr import. I would rather point straight at the new holders. BattleResultPage needs the fully qualified cache GameConfig because it also imports settings.GameConfig. This file has no such clash, so a plain import of com.branelia.kingdoms.cache.GameConfig is enough. Before swapping accessors, I still need to confirm that playerData.getConfig() returns a UserInfo with the same getLevel semantics, and that getChargeTotal() still returns an Integer so intValue() keeps working.

Nothing in the logic should move. A test should pin down four things: the >= boundary at exactly the threshold, that skipAllowed false leaves the battle running, and the round-up so that an exact multiple of 100 does not gain an extra yuan. It should also check that the level suffix appears only when vipLevel is greater than 1.